The HPOS setup screen and the cloud setup screen each build the parameters for the cloud bind request separately, with the same field-by-field code copied into both. If one copy changes and the other doesn't, the two setup paths quietly start sending different bind data. I'd like both flows to send identical bind parameters from a single definition.

Right now HposSetupPresenter assembles a CloudBindUseCase.Params.Builder itself. It sets shop ID, secret, app key, device key/type/name, the app version from DeviceInfoUtil, the system model, the screen size from config.getDeviceHeader(), "Android" and Build.VERSION.RELEASE. CloudSetupPresenter has an almost identical chain, but it takes the screen size from a local deviceHeader. I'll pull the chain into a package-private static helper on CloudSetupPresenter that takes the MdbConfig, shop ID, secret and a Context, and call it from both presenters. That is simpler than giving the two setup flows a shared base presenter. The HPOS file then no longer needs the Build import.

One edge case: in the helper, the cloud path will read the screen size from config.getDeviceHeader() instead of its local deviceHeader. I still need to check that these are the same object. A test should confirm that both presenters hand CloudBindUseCase identical Params for the same config and shop credentials, including the version and screen fields.